The feedback web view activity borrows ImageQrDecoder, a QR-decoding class, just to get the status bar height it needs when adapting 404/500 error pages. This ties a feedback screen to the QR scanning package for no good reason. The status bar height should come from a general utility, so the activity no longer depends on QR code internals.

When a loaded page's title is shorter than 30 characters and contains "404" or "500", FeedbackWebViewActivity treats it as an error page. It pushes the webView's topMargin down by the status bar height, paints the content background white, and pads the back button by that height minus 10. Both measurements currently come from ImageQrDecoder.getStatusBarHeight. That is a layout helper living in a QR decoding class. Other files are moving their decoder imports into the qrcode package and reworking that API, so leaning on it from an unrelated screen is fragile.

I'll switch both calls to CommonUtils.getStatusBarHeight with the same MyApplication context and drop the qrcode.ImageQrDecoder import. The arithmetic stays as it is. I still need to confirm that CommonUtils offers getStatusBarHeight with a matching signature and is imported here, and that it returns the same value as before. A check should load an error page and confirm the webView margin and back-button padding are unchanged.